The animation controller promises that listeners can remove listeners from inside a callback, but that removal path does not hold up during dispatch. The controller should stop offering its own removal, and its documented contract should promise only adding and clearing listeners.

AnimationController keeps its own ArrayList of listeners. It overrides addListener and removeListener to edit that list, and it has a clearListeners method. Its class comment says a callback may add, remove or clear listeners. The dispatch loop is elsewhere in the class. Removing an entry mid-dispatch probably shifts indices or trips the iterator, so a listener can be skipped or the loop can fail. Adding and clearing are the cases the class is written to handle. I would rather drop the removeListener override and narrow the comment than make removal robust with snapshots or deferred edits. Either of those would add per-frame cost and make dispatch order harder to reason about.

Without the override, removeListener resolves to Player's own implementation. I still need to check what that implementation touches. I also need to find any callers that relied on removal from this list and move them to clearListeners. A test should cover two things. A callback that adds a listener, or clears all of them, during dispatch must not break the loop. With loop unset, an ended animation must still hold its last frame.